In AppUtil, the method that classifies the screen from its display metrics stores the pixel dimensions in variables named p1 and p2. A reader has to trace the assignments to learn which is the width and which is the height. Give them descriptive names so the resolution checks read clearly, with no change in behaviour.

Right now the method reads dm.widthPixels into p1 and dm.heightPixels into p2. It then compares those pairs against fixed resolutions to set res. The pairs 480 by 800, 854 or 737 give 3, 320 by 480 gives 2, and 240 by 320 gives 1. Otherwise res stays 0. Because the names are opaque, each condition has to be decoded before you can tell it is testing width against height. That makes it easy to swap them by mistake when adding a resolution.

I'm only renaming the two locals to width and height and updating every comparison to use them. I'm not restructuring the checks, say into a lookup table, because that would widen a readability fix into a behavioural one. The variables are local, so nothing else in the project needs to change. Any existing test that maps each listed resolution to its res value should still pass unchanged, including 0 for an unlisted size.